In the magic click-read mode, tapping a spot that has analysis content does nothing, while notes on the same page open fine. The analysis should show in its dialog the same way notes do, so users can read the explanations attached to the page.

Right now DyMagicClickReadController overrides showAnalysis with an empty body, so any analysis info the click-read flow hands it is silently dropped. Its neighbour showNote already forwards the note to the hosting activity through activity.shoNotesDialog, and that is the pattern I want for analysis too. The activity probably already offers showAnalySisDialog, which takes a PagesDTO.AnalysisInfoBean. The odd spelling in that name and in shoNotesDialog is unclear, but I call the method as it is rather than renaming it here.

Delegating to the activity keeps dialog handling in one place, next to the note dialog, instead of building UI inside the controller. Whether a null analysisInfo is handled inside the activity method still needs a look. A test should check that a click on an analysis hotspot in magic mode opens the analysis dialog with the bean it was given, and that notes keep working as before.